Tapping a credit in the "not yet invested" list of the contributions section does not open a usable detail: the detail screen never gets the selected operation. Tapping a credit should show its detail with the right amount, and a UI test should guard this flow.

In SyviDorFragment, the item click handler puts the operation from viewModel.toOperationItem into the NOT_INVESTED_DETAIL_FIRST navigation intent under NavigationManager.ExtraKeyDefaults.extraKey. Then it calls goTo. The detail screen, OperationDetailFragment, probably reads the operation from ExtraKeyDefaults.itemKey, as other operation lists likely do. So the extra goes out under a key nobody reads, and the detail opens with no operation. The smallest fix is to write under itemKey in both the removeExtra and the putExtra calls. I prefer that to teaching the detail screen to also accept extraKey, because a second key would make the detail contract vaguer. I still need to check that nothing else reads extraKey for this navigation entry.

The test goes from the drawer to nav_contributions, taps "Not intended" and checks that SyviDorFragment shows the single fund-data credit with syviDorAmount "€930.00". It then taps that amount and checks that OperationDetailFragment shows an "Amount" row whose operationDetailItemValue is "€930.00". That pins down both that the detail opens and that the operation data reached it.